A repository connection handed out by the information service has no link back to the service that connected it. Because of that, the information service never hears of changes made in a repository. The repository should know which information service connected it, so that its changes can reach that service and its listeners.

Today AbstractRepository2 is a UnicastRemoteObject. It knows its name and whether it has been destroyed, and its constructor names the logger after the runtime subclass. It holds no reference to the information service that created it. The information service passes metadata changes on to the listeners registered for a search key. A repository that changes metadata therefore has nowhere to report the change. OMIServer already does this for servers: it holds a transient _informationService field with a package-private setter. I'll give repositories the same field and setter so the two connection kinds behave alike.

The field is transient because the service is a live remote object and has no place in the serialized state. The setter is package-private so that only the information package wires it up. I also add the same static call to AbstractRemoteService.ignoreStubClasses() that OMIServer has, probably so that export works without generated stubs.

The information service's connect path still has to call setInformationService once it creates a repository. Subclasses have to tolerate a null field when a repository is built by other means. A test should check that a repository connected through the service holds that service.